The view holders in the media gallery adapter override `bind` with a parameter called `data`, while the parameter name the base declaration probably uses is `item`. That mismatch probably triggers a compiler or lint warning about overrides renaming parameters. It also makes named-argument calls confusing and the code harder to read. All holder bindings should use one consistent, descriptive parameter name, and behaviour must stay exactly as it is today.

Four holder classes in `MediaGalleryAdapter` override `bind(data: GalleryItem)`: the adding tile, the empty/Instagram placeholder, the popular-tools row, and the regular media item. The supertype most likely declares the parameter as `item`. Kotlin flags an override whose parameter name differs from the overridden one, because a call with a named argument resolves against the declared type and can break or mislead. I want to check the base holder's signature to confirm it is `item`. If it is, renaming the overrides is the right fix. The alternative of renaming the base parameter to `data` would be worse, since `data` is vague and the base name is the one callers already see. The only option I'm avoiding is to suppress the warning instead.

This is a pure rename, so nothing changes at runtime. In the regular-item holder, `data` is used in three places: the safe cast to `GalleryItem.RegularItem`, and the two `onItemClicked` calls inside the Glide callbacks for the failed load and the loaded resource. All three need to change together. Those click handlers must keep passing the original `GalleryItem`, not the cast `galleryItem`, to preserve current behaviour. The popular-tools holder has an empty body, so only its signature changes. No new test is needed beyond the project compiling without the warning. The existing adapter tests should still pass unchanged.